The new stories feature builds on photos, but a photo only hands out the single size nearest to a requested width or height. Story code needs the full list of a photo's image sizes so it can pick among them itself.

Today the photo class wraps its `image` field in two lookups, `getImageByWidth` and `getImageByHeight`. Each returns the one size nearest to the side through `findNearestWidth` or `findNearestHeight`. The doc comment says the result is null when the photo has no sizes, and the new `StoryEntry.getImageUrl` already guards against a null size. Nothing returns the sizes as a whole, so any caller that wants to compare them, or choose by its own rule, is stuck. Reaching into `image` from story code would tie callers to the internal field.

I'll add a `getSizes` accessor on the photo that passes `image.getSizes()` through and mark it `@NonNull`. It needs a `java.util.List` import. I still need to check that `image.getSizes()` never returns null, even for a photo parsed with no sizes. A test should pin that down by expecting an empty list in that case, and should check that the returned list matches the sizes the photo was parsed with.